The listener callbacks in the recent-messages fragment use opaque parameter names like i, i1, i2 and v. This makes the search-box text watcher and the pager listener hard to read, and it is easy to mistake which argument is which. The parameters should carry their real meanings, and behaviour must not change.

In RecentMsgVPFragment, the anonymous TextWatcher on mSerachEtMsg declares beforeTextChanged and onTextChanged with placeholder names: charSequence or s, then i, i1, i2. The ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Of these, only onPageSelected uses its argument, passing it to mSegmentTab.setCurrentTab. The names tell a reader nothing. In TextWatcher the middle two ints mean different things in the two callbacks (count/after versus before/count), so a misreading is easy if anyone starts using them.

I'll rename the parameters to the framework's meanings: s, start, count, after; s, start, before, count; position, positionOffset, positionOffsetPixels; position; state. onPageSelected then calls setCurrentTab(position). Parameter names don't affect overriding, so the change is purely local. I'll check the onTextChanged body for any use of i, i1 or i2 that needs updating. DialingVPFragment has the same pager listener and gets the same renaming for consistency. A test only needs to confirm that tab syncing on page selection and search filtering behave exactly as before.